Asking for the icon of an image file (type code 3) crashes: the lookup has no entry for images, so it unboxes null and throws a NullPointerException. Images should show the same placeholder the image loader uses. Separately, the process that deletes a path with rm should release its resources once it ends.

initIconResources puts entries only for VIDEO, AUDIO, TEXT and the other non-image codes. When getIconResource is called with 3, the map returns null and unboxing it throws NullPointerException, which the Javadoc itself warns about. The smallest fix is to map 3 to R.drawable.all_grid, the drawable the image loader shows as its placeholder, so image rows look the same before and after a thumbnail loads. I could guard the unboxing against null with a default, but that would hide the missing entry for other codes that truly have no icon. The Javadoc has to say that images now get the placeholder. A test should check that getIconResource(3) returns all_grid and does not throw.

The delete path runs rm -r through Runtime.exec and returns whether waitFor reports exit code 0, but it never frees the Process. I keep the Process in a variable, read the exit status, call destroy to release the ended process's streams, and then return the saved result. The behaviour on IOException and InterruptedException does not change.